The application's central singleton is called AppContext3. The trailing digit carries no meaning and makes every call site look like a leftover variant of something else. Production classes such as Project2 and GraphPanel use it, and so do the widget and dialog tests. Rename the class to AppContext everywhere it is referenced. The change should be purely a rename. It should not alter behaviour, the getInstance() accessor, the static getStaticsFolder() helper, or any of the table, dataset and data-source getters. Readers should see one clearly named context, and the existing tests should keep passing unchanged in substance.

Today every piece of shared state is reached through AppContext3.getInstance(). That covers the first and second tables, the dataset, the data source, the index maps, the report window, the selection category and the table listener. Project2 also calls the static AppContext3.getStaticsFolder(). The test class for the dialogs does the same in many places: it adds the ProjectWindow, fills and renames tables, creates a MORE table through the data source, applies Category.Second and checks getSelection(). In confirmShowsANavigationPointAndCancelPutsBackItsValues it holds a local typed as AppContext3.

The problem is only naming. The suffix suggests there are sibling versions of the context, but the code uses just this one. Since the type name is part of the public surface that tests and production code spell out, it is worth settling now.

I rename the class itself and update every reference. I considered adding an AppContext subclass or an alias and leaving AppContext3 in place. I reject that: it would create two names for one singleton and two possible getInstance() paths, which invites confusion about which instance the tests are checking. A straight rename keeps a single instance and a single accessor. In this test file that means changing the invokeAndWait body in openWindow, the table and data-source lookups in each test, and the local variable type. The method names and their semantics stay as they are.

Other files have to move together: Project2 (getFolder, listAll, getPrimaryTable, getSecondaryTable, getNotifier), GraphPanel (load, cancel, paintComponent), and the tests VolumeWellTopManagerWidgetTest, LwrsWidgetTest, AnalysisPanelTest and DebugTabsTest. That includes the direct field access app.traceTable in LwrsWidgetTest, which now goes through a variable typed AppContext. There are probably further references in other sources, and I will let the compiler find any I miss. Strings or resources that mention the old name, such as reflection or logging, probably need a search too. Imports need attention only if the class also changes package, and I don't intend that.

No new test is needed. The existing suite pins the behaviour down. In the dialog tests, SelectionDialog3 still confirms Category.Third through getSelection(). The fit/impute and compute dialogs still read the renamed tables. The export still writes from the dataset's table, and the confirm dialog still restores values via the first index map. If these tests all pass against AppContext, the rename preserved the singleton's behaviour.